When the reverse geocoder fails for a picked map location, for example when it answers with a server error or the request never completes, the address screen still moves on to the address form. Saving then quietly uses an older, stored geocoded place instead of the one picked, and the user sees no error. A geocoder failure should show an error, and no address should be saved or the screen closed. The area field's length check also looks at the wrong field. The screen should handle the map becoming ready late without crashing, and should release its API client when closed.

In the geocode callback's onResponse, `geocodeResponse` is only assigned inside the outer check on the response, but `addressReady = true` is set after that block, so it runs whenever the branch is reached. The next press of select then goes straight to validation with `geocodeResponse` possibly still null, and `collectAddress` falls back to the stored geocoded part. onFailure is empty, so a transport failure shows nothing. I am moving `addressReady = true` inside the success block, next to the assignment of `geocodeResponse`, and making onFailure show an error. I am not trying to make `collectAddress` reject a null response. Gating the state flag at its source keeps the "ready" meaning honest and leaves the fallback path alone. The error call probably goes through an existing helper in `AppUtils`, which still needs a look.

Some smaller fixes belong here too. The neighbourhood validation checks its upper bound of 199 against `addressEdit` rather than `neighbourhoodEdit`, which is a copy slip. The runnable that expands `addressContainer` calls `map.getUiSettings()` without checking `map`, so it would crash if it runs before the map is ready. I am adding a null guard there. In that case the gestures would stay enabled, so onMapReady also has to disable all gestures when `addressReady` is already true. I am also adding onDestroy to disconnect `apiClient` when it is non-null, so the connection does not outlive the activity.

For tests, the shared `pick` helper waits on `screen.addressReady`. That wait would hang once a failed geocode no longer sets the flag, so it has to wait for the app to go quiet instead. A new test should point the geocoder at a local server that always answers 503, pick a spot, and fill in the form. It should then assert that the activity is not finishing and that the backend address count is unchanged.